The type-scale class still declares every style, constructor parameter and local as the external Compose text style type. It also calls the Kotlin runtime's internal equality helper inside equals. Other classes in this package are being moved off external Compose and Kotlin runtime types onto the package's own equivalents, and this class should follow. It should build against the package's own text style type and equality helper, with no imports from those libraries. Its behaviour must stay the same: the defaulting bit mask, the copied Emphasized fields and field-by-field equality.

Right now Typography2 imports androidx.compose.ui.text.TextStyle and kotlin.jvm.internal.Intrinsics. All thirty public final fields are typed as TextStyle: fifteen base styles and fifteen Emphasized ones. So are the fourteen constructor parameters and the local headlineSmall, which always comes from DefaultTextStyles. The constructor uses the int i as a bit mask to swap arguments for defaults. Bit 32 is skipped because headlineSmall has no parameter. equals compares every field, Emphasized ones included, through Intrinsics.areEqual.

The need is consistency across the package. Neighbouring classes are dropping their Compose and Kotlin-internal imports. Modifier, Arrangement and Composer.getEmpty are being replaced by local types such as EmptyModifier and ComposerEmpty, and State by ValueHolder10. This class is one of the remaining places tied to the external TextStyle. The plan is to retype everything as the package's TextStyle2 and route equality through EqualityUtils.areEqual, so the file has no imports at all.

I am doing a straight type swap rather than something broader. The class comment says Emphasized fields always hold the same object as their base style, and the bit-mask layout is spelled out in the constructor's doc. Both stay as they are; only the declared types change. I could collapse the thirty comparisons in equals into a loop, or skip the Emphasized ones since they mirror the base fields. I am not doing either, because that would change the structure and not just the dependencies. The existing comment already explains why the Emphasized checks are redundant but harmless.

This only works if the surrounding pieces agree. DefaultTextStyles has to expose TextStyle2 values, or the conditional assignments in the constructor will not compile. That probably changes alongside this, but I need to confirm it. Every caller that builds a Typography2 must now pass TextStyle2 instances, and every reader of these public fields will see the new type. I will search for those uses. hashCode and toString, if the class has them further down, should still work on the new type, but I want to check they do not assume anything specific to TextStyle. I also need EqualityUtils.areEqual to match Intrinsics.areEqual: nulls treated as equal only to null, otherwise delegating to equals. TextStyle2's own equals should be value-based; if it were identity-based, two typographies built from equal but distinct styles would stop comparing equal.

On edge cases, nothing in the constructor checks for null. A null argument whose bit is clear is stored as is, so the equality helper must handle null on either side without throwing. The unused bit 32 must still have no effect. Mask values above the labelSmall bit, 16384, are simply ignored by the individual tests, and that stays true.

A test should pin down the following. With i = 0, each field equals its argument. With i = 3, displayLarge and displayMedium come from DefaultTextStyles. headlineSmall always takes the default whatever the mask is, bit 32 included. Each Emphasized field is the same instance as its base field. For equals, two instances built from equal arguments should compare equal, changing any single base style should make them unequal, and a null style passed to both should still compare equal.